Several binding classes call ViewHelper.setVisibility with a bare 0 as the visibility argument. Nobody reading the call can tell what state is meant. The calls should say plainly that the shown state is VISIBLE, so the intent is obvious and consistent across the bindings.

In this order product info binding, mboundView6 gets its text from discountText and then goes through ViewHelper.setVisibility with discountVisible and a literal 0. Android's View.VISIBLE is 0, so the behaviour is already right. The problem is readability. A reader has to know that constant to see that the third argument names the visible state. The same magic 0 appears in the home, search suggestion, account info, address, cart item and customer account bindings, and I am updating them together.

I am replacing the literal with View.VISIBLE rather than changing ViewHelper's signature, for example dropping the argument or using a boolean overload. A signature change would touch every caller and the helper's own contract, which is more than the fix needs. Because the value is identical, nothing about when the discount text shows should change. I still need to confirm that android.view.View is imported in this file. If it is not, the reference needs an import or must be fully qualified, since other references here already use qualified names. A test would only need to confirm that mboundView6 is visible when discountVisible is true and hidden otherwise, exactly as before.